When a poll voters page load is cancelled, for example because the screen goes away, the underlying socket request keeps running. Cancelling the loading scope should also close the pending page request, so it neither wastes work nor delivers results to a consumer that is already gone.

Inside a launched coroutine in PollVotersDataSource, the page request waits for the user component, sends a PollVotersPageRequest through socketConnection, and stores the result as a disposable in handle. Then the coroutine body ends. The only way to close the request is the close() override. Cancelling the coroutine scope does not reach it, because by then the coroutine has already finished and nothing is tied to its lifetime. So scope cancellation stops the request only if it lands before the send.

I'll keep the coroutine suspended after sending with awaitCancellation, and close handle in a finally block. That ties the request's lifetime to the coroutine's. This needs the awaitCancellation import. The close() path stays as it is. I should check that closing handle twice is harmless, probably through the existing disposable. A test should pin down two things: cancelling the scope after the send closes the request, and cancelling it before the send never sends at all.